The search screen's message handler has a generic name that doesn't say it drives the result list. The background loaders that signal it are hard to follow. The field should have a clearer name. Every loader must keep sending the same message codes, so search behaviour stays the same.

Today the page-loading thread posts to the activity's `handler`. It sends 1 after a non-empty page, and only if `currentType` still equals the keyword. On failure it sends 2 for a `JSONException` and 4 for anything else. The refresh task posts to the same field: 1 after setting the adapter to null, 10004 for a parse failure and 4 otherwise. The name `handler` says nothing about what it updates, so I'm renaming the activity's field to `listHandler`.

I'm renaming outright rather than keeping the old name as an alias. An alias would leave two names for one object, which is the ambiguity I want to remove. Each call site only gets the new name. The codes, the `currentType` guard and the `currentPage++` after the send stay as they are.

The rename touches the activity's field declaration and any `handleMessage` wiring, as well as both loaders. Any other reference to `handler` still needs a look, since a missed one won't compile. A test should confirm that each path still delivers the same code to the list handler: a non-empty page, a parse error in each loader, and other errors.